The unit method that reports whether a unit's cooldown is still running is named as if it reported whether the unit is alive. Because of that, the targeting check reads as "pick units that are not alive," which is confusing. Rename it to describe what it actually checks, without changing gameplay.

Today `isAlive()` returns true when `cooldown >= 0`, written as a ternary that returns false when `cooldown < 0`. Its doc comment says a unit "counts as alive" while its cooldown is non-negative, and that `endTurn` lowers cooldown by one per tick. Nothing about that is life or death. The probe targeting loop adds a unit only when `!u.isAlive()`, plus the state and side checks. It reads as if dead units get targeted, but it really means units whose cooldown has gone negative. I'll rename the method to `isCoolingDown()`, return `cooldown >= 0` directly, and update the doc comment. That keeps the truth table exactly the same, including cooldown 0 counting as cooling down.

I'm renaming rather than inverting to something like `isReady()`, because a rename keeps every call site's logic untouched, and negating conditions is where mistakes slip in. Any other callers of `isAlive` still need a look and must switch to the new name. A test should pin down that cooldown 0 reports true and -1 reports false. It should also confirm that targeting still adds only units with negative cooldown.